The workflow editor page misbehaves when workflow names, descriptions, step names or exit values contain characters such as quotes, ampersands, angle brackets or non-ASCII letters. In view mode the text can break the page layout. Step checkboxes and exit-value cells show garbled values. The generated "add next step" script can fail, and the popup and forward URLs lose or split their parameters. Separately, when a workflow action fails and is rolled back, the user gets no message. User-entered text should display and round-trip exactly as typed, and failed actions should report an error.

Today the page builds most of its output by string concatenation. In view mode, `row1[1]` gets `wflName` and `wflDesc` raw. In edit mode the description textarea already goes through `StringUtils.escapeForHTML`, so the two modes are inconsistent. Step names go raw into the single-quoted `value` attribute of the `cb_wfl_step` checkbox. Possible next-step names are joined with `<br>` unescaped, and the exit value sits raw inside its `<td>`. Any `<`, `&` or apostrophe in these values changes the markup instead of appearing as text.

The generated JavaScript has the same problem in two forms. The `add_next_step` function opens a URL whose query string appends `step_name` and `exit_val` without encoding, so `&`, `=`, `#`, spaces or non-ASCII characters corrupt the parameters the popup receives. The same function appends `stepExitValue` and `stepName` inside single-quoted JS literals for `f.cur_exit_vals` and `f.cur_steps`, so one apostrophe is enough to break the script. The forward built into `sbForward` at the end of the page also concatenates map values into a query string as is.

The fix follows the context each value lands in, using helpers the file already relies on. `escapeForHTML` goes wherever text enters HTML: the view-mode name and description, the checkbox value, the next-steps list and the exit-value cell. `escapeForJS` goes on the values placed in JS string literals, matching how `wfl_name` is already handled there. `URLEncoder.encode` with `Const.CHARSET_VALUE` goes on the query parameter values, `step_name`, `exit_val` and the forward values, because JS escaping does not make something a valid URL component. I am not switching everything to one helper. URL encoding produces only characters that are harmless inside a single-quoted JS string, so nesting the encoded value in the script literal works without a second layer. HTML escaping in a URL, or JS escaping in HTML, would give wrong results. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`, so I need to confirm that all four call sites sit where that exception is caught or declared. Otherwise the compiler will say so.

For the error path: the `catch` around the workflow action commit rolls back and prints the stack trace, but leaves `actionResult` as it was. The user sees the page as if nothing went wrong. I set `actionResult` to a generic "Error: The workflow action could not be completed." line with a trailing newline. I keep it generic rather than echoing the exception text, and the stack trace still goes to the log.

Edge cases: the checkbox value must still match the step name when it is submitted. The browser decodes HTML entities in attribute values, so the server should receive the original string. The popup page receives URL-decoded parameters, which is what it should expect. I should probably check that it does not decode a second time. Null values matter too. `URLEncoder.encode` throws on null, so I need to check whether `stepName`, `stepExitValue` or the forward map values can ever be null, and likewise how `escapeForHTML` and `escapeForJS` treat null. The edit-mode name goes through `nameCtrl.toString()`, and I assume the control escapes its own value, which is worth a quick look.

Tests should create a workflow whose name, description, step names and exit values contain `<`, `>`, `&`, an apostrophe, a double quote and a non-ASCII character. In view mode each should render as literal text. Toggling a step checkbox and submitting should return the exact step name. The add-next-step popup should receive the exact step name and exit value. The generated script should parse without errors. A forced failure during commit should roll back and show the error message.